Screens that show the empty-state view call `postHandle` with bare numbers like 0 and 3. Nobody can tell which state each number means, and a typo would silently show the wrong state. The calls should name their state (normal/hidden vs. "no data") so the intent is readable and consistent across screens.

Right now `HistoryActivity` calls `noDataView.postHandle(0)` when it sets up its views and when `fillData` finds goods. It calls `postHandle(3)` when the goods list is null or empty. The same literals are repeated in `InsideLetterActivity`, `FavoritesAndHistoryActivity`, `OrderConfirmActivity` and `OrderDetailsActivity`. The meaning of 0 and 3 lives only inside `NoDataView`, so every caller depends on magic numbers.

I'll have the callers use the named states `NoDataView.defult` and `NoDataView.nodata`. The `defult` spelling is odd, but callers have to use that name. This needs a look at `NoDataView` to confirm these hold the same values the literals did, 0 and 3. If they do, behaviour doesn't change. A switch to an enum would ripple into the `postHandle` signature, so I'm keeping the int-style call. Every screen is updated together so no bare literal is left behind. A test should check that an empty list still shows the no-data state and a non-empty list still shows the default state.